appendQueries builds broken URLs in two cases. When the URL already has a query string, it adds a second '?'. When a key or value contains characters such as spaces, '&' or '=', they are inserted raw and corrupt the query. It should produce valid URLs in both cases.

Right now appendQueries loops over params and appends "&key=value" with the raw strings. If anything was appended, it always swaps the leading '&' for '?'. So a URL like "x?a=1" becomes "x?a=1?b=2", which is wrong. Also, a value containing '&', '=', '#' or a space changes how the query splits apart, or is not valid in a URL at all. I want to percent-encode each key and value with Uri.encode, since Uri is already used here through Uri.parse. I'll only swap the '&' for '?' when the url contains no '?'. Otherwise the leading '&' joins straight onto the existing query.

There are edge cases I'm not handling here. A URL ending in '?' or '&' will get "?&k=v" or "&&k=v", which is harmless enough. A '?' inside a fragment would also fool the contains check. I'll update the comment to say that keys and values are encoded. Tests should cover three things: a URL without a query gets "?a=1&b=2", a URL with a query gets "&"-joined params, and a value with spaces or '&' comes out percent-encoded. Callers that already encode their values will now get them encoded twice, so they probably need a look.